Across the codebase, the padding type from androidx.compose.foundation.layout is referred to by the unclear name D0_2. In AdaptiveStyle's dialog sizing and in many other places, readers can't tell that these four-sided insets are padding values. We want every use of this type to carry its real, readable name, PaddingValues, with no change in behaviour.

In AdaptiveStyle, three branches each open a replace group and set padding to 0f. Each one then builds insets as D0_2(padding, padding, padding, padding) and passes that, with padding, into DialogSizes before ending the group. The type name gives no hint that it holds four edge paddings. That meaning only comes out where it is used: as contentPadding in StaggeredGridMeasureBlock, as labelPadding in SliderSizes, and in ComposableLambda, where start and end padding are resolved from it. So the fix here is a rename to PaddingValues. I could wrap it in a local typealias or helper, but that would leave the unclear name in place everywhere else. The constructor arguments stay the same, so the zero-padding values and the group keys stay exactly as they are.

The rename has to land in the same change across every file that imports or casts the type. That includes the import lines, the as-casts in LayoutContentLambda and ComposableLambda, the field and parameter types in SliderSizes and its copyWithLabelPadding, and the doc comment in ContentSlotLambda. If any file that imports or casts the type is missed, it stops compiling, so a full build is the real check. A further sweep is probably needed for fully qualified uses like the one in ScreenLambdas. For tests, a simple one should confirm that DialogSizes from each AdaptiveStyle branch still carries zero insets on all four sides.